The Wi-Fi, Bluetooth and sync toggle views each carry their own copy of the same logic. Each holds an on/off state and a two-image off-to-on transition, and each sets the right image at construction. Only the two images and the way the initial state is read differ between them. I want the shared part written once so the three toggles cannot drift apart. They must look and behave exactly as they do now.

Today BluetoothActionView extends AppCompatImageView directly. It looks up the BluetoothAdapter, sets state to true only when the adapter is non-null and enabled, and builds a TransitionDrawable from ic_bluetooth_off and ic_bluetooth_on. It sets that drawable as the image and calls startTransition(0) when state is on. WifiActionView and SyncActionView repeat the same steps with their own art and state sources. I'll move the state field, the transition, the construction steps and getState() into a shared base view. That base takes the off art, the on art and the initial state. The Wi-Fi and sync constructors then reduce to a single super call, and their unused imports go away. The transition field becomes final in the base; any code that reassigns it still needs a look.

Bluetooth is the awkward one. The adapter has to be fetched before super() so the base can get its initial state, and it also has to land in the final adapter field that applyRunnable uses. I don't want to call getSystemService twice or make the field non-final. So the public constructor will chain to a private one that receives the adapter, passes the derived state to super, and then stores the adapter. A null adapter must still produce state false. Tests should check that each view starts with the off image and state false when its system setting is off, that the transition starts when the setting is on, and that a missing Bluetooth adapter yields off.